The dropdown selection listener for the product list reads and writes activity members whose names no longer describe what they do. The `hasMore` flag is set to true exactly when the last page has loaded, which is the opposite of what its name says. The timing helper `refreshIfExpired` only measures elapsed time. Item counts are stored under two different names. The activity's paging and feedback API is being cleaned up so these names are accurate and shared. The listener has to follow that API, keep its current paging behaviour, and still compile when a response message is null.

The listener handles several result flows: a filtered first page, a next page, a saved-products first page and next page, and a pair of product-search responses. Each flow hides the loader with `hideLoading`, appends items to the adapter and adds or removes the loading footer. Each also sets `hasMore`. Fewer than 15 items, or a page count at the limit, sets `hasMore = true`, except in the saved-products next page, where fewer than 15 items leaves it unchanged. A full page sets it to false and adds a footer. So the flag already means "this is the last page" and only its name is wrong. Anyone who reads `hasMore = true` next to the comment about no footer being added has to stop and reverse it in their head. Fixing that is the main reason the activity's names are changing.

The activity is moving to a clearer vocabulary. The paging flag becomes `isLastPage`. The loader call becomes `hideShimmer`. Plain messages go through `showError`. The counts that were kept in `totalCount` and `totalRecords` go into one `pageSize` field. The start timestamp becomes `startTime`. The static helpers become `logTimeDifference`, `handleFirstPageResult` and `handleNextPageResult`. I am renaming at the call sites and not adding wrapper aliases on the activity. Keeping the old names around would leave the misleading `hasMore` readable and writable. I also drop the unused `REQUEST_PRODUCTS` locals, which read a constant and do nothing with it.

The flag rename must not change any paging decision. Every `true` stays `true` and every `false` stays `false`. That includes the branches that stop at `currentPage <= 100` in one flow and `currentPage != 100` in the others. The comments already point out that these two bounds differ, and I leave both as they are. The `pageSize == 15` check in the saved-products flows now reads the merged field instead of `totalCount`. It is written from `productCount` on the first page before the next page reads it, so the sequence within that flow holds. The search flows now write the same field from `count`, though. I still need to check whether a search response can land between a saved-products first page and its next page. If it can, the shared field could carry the wrong value into the `== 15` comparison.

The only real type change is on the message path. `showMessage` accepted `res2.message` directly, and that message can be null. `showError` probably takes a non-null String, so the 204/400 branches pass `res2.message ?: ""`. A null message then shows an empty text rather than failing to compile or throwing. The fixed strings "No saved products found!" and "No Products found" move across unchanged. The early `return` on a zero count still exits before the first-page helper runs.

Other call sites also need to move. The activity must expose the renamed members. Anything else in the project that touches `hasMore`, `totalCount`, `totalRecords`, `lastFetchTime` or the old static helpers needs updating in the same pass. The renamed static helpers should be checked to make sure they keep the same appending and footer behaviour as `showProducts` and `appendProducts`.

Tests should fix the behaviour in place. A first page of fewer than 15 items leaves `isLastPage` true with no footer. A full first page at a low page number sets it false and adds a footer. A saved-products response whose `productCount` is 15 is treated as the last page. A 204 with a null message shows an empty error rather than crashing. A search response with a count of 0 shows "No Products found" and never reaches the first-page handler.